TaskResultHandler does not compile against the current DAO types. `dao.database` in the scheduled-movement delete path is not typed as `BaseDatabase`. `SubCategoryDao` also now lives in `q3`, and that is where `getForPayee` exists. Both Firestore callback paths need to build and behave as before.

In the scheduled-movements success branch, the handler takes `dao.database` from `MovimientoProgramadoDao` and assigns it to a `BaseDatabase` local. It then calls `checkNotMainThread()` and acquires the delete statement. The field's declared type is probably a wider database type, so the plain assignment fails. I can't change the DAO's field type without touching its other users, so I'll add an explicit cast to `BaseDatabase`. That cast is safe only if the instance really is a `BaseDatabase` at runtime, and that still needs a look.

In the payee branch, the handler casts `budgetDescripcionDao.subCategoryDao` to `app.recognition.SubCategoryDao` before calling `getForPayee`. The working `SubCategoryDao` is in `q3`, and `getForPayee` is being added there as a delegate to `getSubCategoriesByCategoryId`. The cast should therefore name `q3.SubCategoryDao`. I'll fully qualify it rather than import it, because other `app.recognition` types are already referenced by full name here.

A test should check two things. The delete still refuses to run on the main thread. For a payee, `subCategories` equals the category's subcategories, and on failure it keeps its previous value.